When a FilterModel is restored through Java serialization, for example from saved state or a cached copy, its list of attached views comes back null. Later filter work such as downloading then crashes. A restored model should behave like a freshly created one.

FilterModel is a Serializable data class. Its viewList is marked @Transient and gets a CopyOnWriteArrayList in its property initializer. Java deserialization does not run Kotlin property initializers for a Serializable class. It only runs the no-arg constructor of the first non-serializable superclass. So after deserialization viewList is left null, even though its Kotlin type is non-null. Any code that adds or iterates WeakReference<View> entries, probably in downloadFilter and the progress-view updates, would throw.

I'm adding a private readObject that calls defaultReadObject and then puts back an empty CopyOnWriteArrayList. That fits the existing design: views are not meant to survive serialization, so starting empty is correct, and the thread-safe list type matches the initializer. The other option, making the field nullable and checking it everywhere, touches far more code. A test should serialize a model, deserialize it, and check that viewList is non-null, empty, and accepts new entries.